LandingActivity has no way to receive its presenter from the activity-scoped Dagger component, so its mPresenter is never populated. The landing screen needs its LandingPresenter, backed by the shared DataManager, injected just like the other activities in the component.

Today the activity component implementation has inject methods for the other screens, for example UseIneAsPoaActivity, which gets a new presenter built around dataManager(). Nothing of the kind exists for LandingActivity, so it cannot be injected through this component. I am adding an inject(LandingActivity) override that builds a LandingPresenter from dataManager(). The ActivityComponent interface has to declare the matching method, and the implementing class has to satisfy it.

UseIneAsPoaActivity is injected by calling its setter, but I am routing LandingActivity through LandingActivity_MembersInjector.injectMPresenter. That probably fits how LandingActivity declares its injected field, though I still need to confirm the injector class exists and takes that argument. Each injection builds a fresh presenter, which matches the existing entries. A test should check that after injection, LandingActivity's mPresenter is a non-null LandingPresenter built with the component's DataManager.